Each screen in the app appears to spin up its own Volley request queue. That leaves extra dispatcher threads running and duplicates caches. The app should push every network request through one shared queue, and the instrumented test suite should catch any screen that starts its own.

Today the test base class starts a stub backend and stops it after each test, but nothing checks how the screens talk to that backend. Each activity probably calls Volley.newRequestQueue in its own setup. Every call starts another CacheDispatcher plus network dispatcher threads, and those threads are never stopped. So the number of threads grows with every screen a test opens. The fix is one app-wide queue, probably created lazily by the Application or a small holder that every screen asks for. I prefer that to stopping each screen's queue in onDestroy, because a shared queue also keeps the cache shared across screens.

The other screens that build requests need to switch to the shared queue. To guard this, I'm adding an @After check to AppTestBase. It counts live threads that are CacheDispatcher instances and asserts there is at most one, so it also passes for tests that make no requests at all. One caveat: the threads belong to the JVM, and a queue left over from an earlier test in the same process could affect the count. That is worth watching for.